Code that reads a Trail has no clear way to ask for its newest or oldest position, or to reach the ring's slots by a name that says what they hold. Callers use current2() and peekNext(), which hide intent. Readable, explicitly named accessors are wanted.

Trail extends RingBuffer<Marker2>, and its constructor fills the ring with Marker2.newMarkers(size). Today the newest entry comes from current2(), which just returns current(). The oldest one is only reachable through peekNext(), the slot the next step will overwrite. That name describes a buffer mechanic, not the meaning of "oldest position in the trail". The backing array is the inherited items field, and its name gives no hint of what it holds.

I'll add head() delegating to current2(), and tail() delegating to peekNext(). Neither duplicates any index arithmetic, so they can't drift from RingBuffer's logic. I'll expose a final points field assigned from items in the constructor. It is the same array, not a copy, so writes through either name stay in sync. Renaming items in RingBuffer would ripple into other subclasses, so I'll avoid that.

A test should pin down that points is the same array as items. After one step, head() should be the slot just written and tail() the slot peekNext() would return.